The test sources point readers to tracker numbers, such as "Issue 12", "issues 32, 35" and "Job 46", in class Javadoc and inline comments. Those numbers say nothing to someone reading the code. The comments should say what each test covers in their own words and drop the references, so they stay meaningful on their own.

In LinkJobsTest the class Javadoc opens with "Issue 12," before it describes branches, relationships and boundaries. Two inline comments end in issue numbers: the one on a second relationship starting where the first ends, and the one on a deleted link staying out of the saved map. The other test classes follow the same pattern with "Issue N", "Job N" and "jobs N and M" prefixes. A reader cannot use these numbers, and they tie the documentation to a list that may change. I am removing the references rather than replacing them with a link or a tag, because each comment already states its behaviour plainly.

The edit is wording only. I capitalise the first word that remains so each sentence still reads properly, and I keep the rest of every comment as it is, except in LicenceTest, where the parenthesised "licence check and activation" becomes the subject of the sentence. No test logic, assertion or name changes, so there is nothing new to pin down. The suite should simply compile and pass as before. I still need to search the other test files for leftover "issue" or "job" numbers so the cleanup is consistent.